DialogUtil repeats the same anonymous-class boilerplate throughout. The cancel and confirm buttons in createDialog each carry a near-identical click listener that dismisses the dialog and then runs an optional action. Several factory methods each build their own Runnable whose only job is to send one message code to a handler. The loading-failed, push, join-class, common and switch-network dialogs all do this. The copies make the file hard to read and easy to get subtly out of step. I want the file tidied so each of these behaviours is written once, with what every dialog does when clicked left unchanged.

Right now createDialog wires up two View.OnClickListener instances inline, one on cancel and one on confirm. Both call dialog.dismiss() and then run their Runnable (onCancel or onConfirm) if it is not null. Apart from which Runnable they check, the two bodies are identical. Further down, each dialog factory passes createDialog a fresh anonymous Runnable whose run() calls send(handler, code, 0, obj). The codes are 1048615 for the loading-failed retry, 1048630 for the push view and join-class prompts, 0x100036 for the common dialog, and 1048599 for switch-network. Only switch-network passes a non-null object, largeInfo if present, otherwise info.

No behaviour is wrong here. The cost is all the copying. Each factory spends five or six lines of ceremony on a single send call, and the two button listeners are near-copies. If someone later changes the dismiss-then-run order on one button, the other can drift without anyone noticing.

My plan is two small private static helpers. The first takes the Dialog and a possibly-null Runnable and returns a listener that dismisses and then runs the action. Both buttons use it. The second takes the Handler, the what code and an object, and returns a Runnable that calls send(handler, what, 0, obj). The factories use it. I'm keeping the arg1 of 0 hard-coded in the helper, because every call site passes 0 today; adding a parameter nobody varies would just be noise. I'm also keeping anonymous classes rather than lambdas, because the file is written that way and the Java language level would need checking before switching. The captured parameters are declared final for the same reason.

One subtle point concerns switch-network. In the current code, the choice of largeInfo over info happens inside run(), at click time. With the helper, that ternary is evaluated when the dialog is created and the result is captured. largeInfo and info are final parameters, so the result is the same either way. The handler is likewise captured once, as before. The null check on the action stays inside the listener, so createDialog callers that pass null for onCancel still only get a dismiss. Dismiss still happens before the action, so any message handling that opens another dialog sees the first one already closed.

The handler parameters on the factory methods are still declared final. They no longer need to be, since nothing captures them directly anymore. Removing the modifier is harmless but optional, so I'll leave the signatures alone. Other createDialog callers in the file that I'm not touching should still compile unchanged, because createDialog's signature is not changing. It's still worth checking whether any other class defines its own copy of this send-on-click pattern.

Tests should pin down that tapping confirm on each factory's dialog dismisses it and delivers exactly the expected what code with arg1 0. For switch-network, the test should check that obj is largeInfo when it is non-null and info otherwise. Tapping cancel should dismiss the dialog without sending anything. The existing home test already drives the retry path of the loading-failed dialog by waiting for a new retry dialog to appear. That gives end-to-end coverage of the 1048615 route, and it should keep passing untouched.